The backup code names the task state and pause code types with a dollar sign (for example `Task$State`), so those references do not resolve as the nested types of the backup model's `Task`. The backup classes need to compile against those nested types with their status codes unchanged.

Today `toStatusCode` takes a `Task$State` and compares it with `Task$State.Paused`, `Finish`, `Fail`, `Waiting`, `Running` and `PartFinish`. The import uses the same `$` form. `State` is probably an enum nested in `Task`, so in source it has to be written `Task.State`; the dollar spelling is unclear and does not match the nested type. I am only changing the spelling, not the logic: Paused maps to 2, Finish to 4, Fail to 3, Waiting and Running to 1, PartFinish to 5, and anything else to -1.

Importing `Task.State` alone does not bring `Task` into scope. The qualified `Task.State` uses still need `Task` to resolve, and I need to check that. The same cleanup applies in `BackupTask2`, `BackupTaskPeriod` and `BackupTask` for `Task$PauseCode`. `BackupTask2` also gets `java.util.Objects` in place of `j$.util.Objects`. A test should pin each state's code and the -1 fallback, for example for null.